The fans list adapter carries Chinese-language Javadoc on the class and on `updateItem`. These comments only restate what the names already say, and they clash with the project's move toward uncommented or English-only sources. Remove them without changing any behaviour.

`ImMsgFansAdapter` extends `RefreshAdapter<ImMsgFansBean>` and has two Chinese Javadoc blocks. The class-level one lists what a row shows: avatar, nickname, signature and a follow button. The one on `updateItem(String toUid, int isAttention)` says it refreshes the row after the follow state changes. Both repeat what the class name, the layout binding and the method signature already convey. The broader cleanup touches other files too, so I'm removing these blocks here as part of it.

I'm considering translating the comments into English, but they add nothing the names don't already say, so deleting them is simpler and matches what the other files are probably getting. I'll leave the imports, the `mFollowClickListener` wiring and the loop in `updateItem` that matches on `getUid()` exactly as they are. Only comments go, so no test needs to change. A compile check is enough to confirm that nothing else was disturbed.